While waiting for the device ID, the retry loop in CommonUtil only keeps trying when the lookup returns null. An empty string is accepted as final, so no retry happens and no real ID is captured. Empty results should be retried the same way null ones are.

The loop calls getDeviceIdValue, increments count, and sleeps between attempts when the result is missing and imeiTimeout is positive, except on the UI thread. It keeps looping while the ID is missing, count is within imeiTimeout, and we are not on the UI thread. "Missing" is currently tested as null only. If the lookup returns an empty string, probably because the telephony service is not ready yet, the loop stops after one attempt and the empty value is returned as the answer.

I'll switch both the sleep condition and the loop condition to TextUtils.isEmpty, so null and "" are treated alike. The two must stay in step, or the loop would spin without sleeping. The null-to-"" normalization after the loop stays as it is. A test should stub the lookup to return "" and then a real value, and check that the real value comes back off the UI thread. On the UI thread it should still exit after one call.